The helper that submits the purchase catalog search on Enter is named like a composable component (PurchaseCatalogPanelSubmitSearch) even though it is a plain function that acts. Give it a verb-style name so call sites read as actions, with behaviour unchanged.

PurchaseCatalogPanelSubmitSearch is an internal, non-composable function. On Enter it adds the item whose code equals the query, or the only item listed. If results for the query are still loading, it leaves the query in pendingScannerSubmit. Its PascalCase name makes it look like a composable, which misleads readers at every call site. I am renaming it to submitPurchaseCatalogSearch and keeping its parameters (state, pendingScannerSubmit, onAddItem) and body the same. A typealias or deprecated wrapper is not worth keeping because the function is internal.

The declaration in the screen file has to change, along with three callers. Those are the LaunchedEffect that flushes a pending scanner submit once loading ends, PurchaseCatalogEnterKeyHandler for both Enter and NumPadEnter, and PurchaseViewModelTest. The test needs its import and its call updated. The test should keep proving that a scanned code "B2" followed by submit adds the matching item. I'll grep for any other references.